The coloured chat prefix "&a[&1C&er&2a&dz&cy&rArena&a]&r" is written out by hand in every message across the plugin: command help text, permission and reload replies, feature errors, timer announcements and console warnings. Any change to the prefix means editing dozens of copies, and one missed copy leaves messages that no longer match. The prefix should be defined in one place so every message shares the same text and a single edit changes it everywhere. The messages themselves should read exactly as they do now.

Right now MainCommand's constructor builds helpMsg[0..3], noPerm and reloaded by gluing the literal prefix string onto fixed text or onto language strings from the "command" section, and then runs them through plugin.chatColor. The reload branch uses the same literal a second time. There it removes the square brackets with replace("[", "") and replace("]", "") and fills in %prefix% in the reloaded message. The same literal also sits in CreateArena, FeatureManager, NoCommand, Timer, SplashPotion, Supplies and probably other classes. Nothing ties these copies together, and that is the whole problem.

I'll put the raw, untranslated prefix on Main as a static field, Main.prefix, and have every call site concatenate it. Keeping it untranslated matters because the callers still pass it through either plugin.chatColor or ChatColor.translateAlternateColorCodes. The %prefix% substitution also needs the raw '&' form to strip the brackets before translating. A prefix that was already colour-translated would still strip correctly, but it would then be translated twice. A static field fits how it is used: NoCommand, SplashPotion and Supplies reach it without a plugin instance, so they need an import of nikl.crazyarena.Main, and Timer already refers to Main. An instance getter would make those classes go through featuremanager.getPlugin() just to read a constant.

Spacing has to stay byte-for-byte. Messages that had "&r &4…" after the prefix become Main.prefix + " &4…", keeping the space. Messages with no space, like helpMsg and noPerm, stay without one. A test should pin down that the help lines, noPerm, reloaded and the bracket-free %prefix% replacement give the same strings as before. A search afterwards should find the prefix literal left only in its definition on Main.